DaonFingerprintProvider only accepts a data store typed as V2.DataStore<Z2.DataStoreEntry>, an unclear, non-standard pairing. Apps therefore cannot hand it the ordinary Jetpack preferences store they already use. The provider should take a nullable DataStore<Preferences> from androidx, with null still the default. That keeps it consistent with IXUAF.setDataStore, IFidoSdk and AuthenticationConfig, which are moving to the same type.

Right now the provider's `datastore` constructor parameter is a nullable `DataStore<DataStoreEntry>`, built from the `V2` and `Z2` imports, and it defaults to null. The surrounding SDK is switching to `androidx.datastore.core.DataStore<Preferences>`. `IXUAF.setDataStore`, `IFidoSdk.setDataStore`, `Fido`, `AuthenticationConfig.getDataStore()` and `DataStoreHelper` all change, and the helper now builds its keys with `booleanPreferencesKey`, `intPreferencesKey` and `stringPreferencesKey`. If the provider keeps the old type, a store taken from `AuthenticationConfig` probably can't be passed in without a cast or wrapper. I could write an adapter that bridges the two types, but that would keep two parallel data store types alive for no benefit. Retyping the parameter and swapping the two imports is simpler. The default of null stays, so callers that pass no store behave as before. I should still check where `datastore` is read later in this class.

The same migration also changes `AuthManager`. It appears to expose a settable `defaultAuthType` property in place of the `setAuthType` function. I still need to confirm that in `AuthManager` itself. That means `updateState` and `requestAuthToken` should assign the property directly. The logic that picks silent versus biometric auth for `SINGLE_SHOT_TWO_STEP_AUTHENTICATION` stays as it is, and so does the `BiometricCommService` check.

Tests should cover three things:
- The provider can be built both with a real preferences DataStore and with null.
- `updateState(state)` leaves `AuthManager.defaultAuthType` equal to `state`.
- `requestAuthToken` sets it to `PUSH_AUTHENTICATION`.